The constructor of FileDownloader takes its URL and target folder through parameters named `dir` and `driect`. These names are confusing, and the Javadoc describes `dir` as the download address and `driect` as the directory, so it is easy to pass them in the wrong order. The completion handling also stores the listener's answer in a flag called `ifGoOn`, which reads as "continue" even though a true value means an error gets reported. The naming should match the actual meaning, with no change in behaviour, so callers and future maintainers don't misread it.

Right now the `FileDownloader` constructor assigns `dir` to `this.downloadUrl` and `driect` to `this.saveDir`. The Javadoc lines for those parameters carry the same unclear names. Anyone reading the signature can't tell which string is the URL and which is the folder without first looking at the body. I'm renaming the parameters to `downloadUrl` and `saveDir`, the same names as the fields they fill. That means the assignments need `this.` on the left, and they already have it. I'll also update the `@param` tags so the documentation matches the signature.

In the completion branch, the result of `listener.onDownloadComplete(saveFile, downloadItem)` goes into `ifGoOn`. When that value is true, the code puts `errorType` 11 into `messageData` and calls `sendStatus(messageData, -1)`. The nearby comment already says that a true return from the listener means report an error. So `ifGoOn` says the opposite of what the flag does. Renaming it to `reportError` makes the condition read the same way the comment does. I considered inverting the flag so the name "go on" would fit, but that would touch the logic, and this job should only be a rename. The default stays false when `listener` is null, so no error is reported in that case, same as before.

Java parameter names don't affect callers, so I don't expect other files to need changes. It's still worth checking callers to confirm they pass the URL before the directory, since the old names made that mistake easy. A test should check that a constructed downloader downloads from the given URL into the given directory. It should also check that a listener returning true still produces the -1 status with `errorType` 11.